The detector, the payload encoder and the main activity use names that say the wrong thing, which makes the tone protocol hard to follow. The detector's marker frequencies are called zeroFreq and oneFreq even though they are the markers for the low and high modes. A flag called "frame" actually selects the rate variant. A parameter called "trials" is really the FFT frame size. The tone that follows the payload is called startFreq, and the activity keeps its detector in a field called "transmitter". I want names that match what each thing does, with no change in behaviour.

Right now ToneDetector picks two marker frequencies from its boolean constructor argument: 2304 and 17216 when the flag is set, 2048 and 17024 when it is not. It stores them as zeroFreq and oneFreq. These are not bit values. They are the tones that have to come just before the 6016 sync tone (low mode) or the 19136 sync tone (high mode) for setMode to run. The flag is named "frame", but in PayloadEncoder the same flag chooses between the same two marker pairs, so what it really picks is the rate variant. The "trials" argument is only halved and passed to FastFourierTransform.createRamp, and MainActivity passes N, the block size it shares with the recorder, so it is a frame size. The field "p" counts the symbols collected in buffer.

Confusing names are the whole problem. Someone reading isNear(lastFreq, zeroFreq, 96) would think the code is checking for a zero bit. In PayloadEncoder, startFreq is sent once the base iterator runs out, on the first step where done becomes 1, so it ends a transmission and does not start one. The MainActivity field named transmitter holds a ToneDetector, which reads as if it were the sender.

I am renaming rather than reorganising. I will use lowMarkerFreq and highMarkerFreq, frameSize, doubleRate, count, endFreq and toneDetector. In FastFourierTransform, createRamp and createRampWithScale take "size" instead of "trials". In onCreate, the local layoutmanager becomes logLayoutManager. I could pull the shared marker and sync frequencies into common constants, since both files repeat them. That would be a bigger change than a rename, so I am leaving it out to keep this change purely a rename. The call site passes halfRateCheckBox.isChecked() into the parameter I am calling doubleRate. The naming around that checkbox probably still needs a look, but I am not changing what gets passed.

The risk in renaming is shadowing. Before I rename p to count, I have to check that no method in ToneDetector that touches p already has a local or parameter named count. If one does, buffer[count++] would bind to the local and quietly break decoding. The same check applies to doubleRate, frameSize and size against existing fields and locals. Every use has to move together: setMode, the end-of-message path that calls decodeSymbols(buffer, count), the out-of-range reset, and the overflow reset. The frequencies, the tolerances of 96 and 48, and the ramp arithmetic all keep their values.

Since nothing should change behaviour, a test should check exactly that. I would encode a payload with PayloadEncoder in both modes with the rate flag on and off, feed the tones through ToneDetector, and confirm that onStart, onData with the original bytes, and onEnd all fire. A second check is that createRamp gives the same values for a given size as before. The case where a tone falls out of range mid-message should still call onError followed by onEnd and reset the symbol count.